The goods search in the visual search screen has problems. Results are assigned from the background thread. Any error while loading goods is silently ignored, so the list never updates and the user gets no feedback. A search still running when the screen is destroyed keeps going and may try to update a dead view. Errors should be reported to the user, and pending searches should stop with the screen.

Right now the search is built with Maybe.fromRunnable. The lambda runs on Schedulers.io() and writes the field _data directly from that worker thread. The list is only refreshed in the onComplete callback on the ui scheduler, which then reads _data. The error callback is empty, so a failure in findInGoodsGroup or filterGoods leaves the screen stale without any message. Also, _finder is only disposed when a new search starts. onDestroy never touches it, so a slow query can finish after teardown and call fillList against a destroyed view.

I'll switch to Maybe.fromCallable and have the lambda return the SearchData instead of assigning it. The success callback then runs on the ui scheduler, sets _data and calls fillList, so the field is only written on one thread. Keeping fromRunnable and only adding a synchronized field would still leave the odd pattern of passing results through shared state. The error callback will show "Ошибка: " plus the exception message through mViewService.showMessage. In onDestroy I'll dispose _finder when it is non-null, before super.onDestroy(). A test should check three things: a successful search fills the list with the returned data, a throwing repository produces the message, and destroying the presenter mid-search means fillList is never called.